The order detail test's check of an order's extra parameters is loose. It only looks for the value text "畅享5G 128元档" and for the absence of "杭州 " with a trailing space. It would still pass if the parameter's label were dropped, if the city showed up under its label with different spacing, or if a parameter with no value were listed with an empty value. The test should require that a valued parameter appears with its label, and that neither the city nor a valueless parameter is listed. The file's imports also need tidying.

In the unpaid-order case, OrderDetailJobsTest joins the screen's texts and checks them as one string. For extra parameters it asserts that "畅享5G 128元档" appears and that "杭州 " does not. The first check ignores whether the label "套餐档位：" is shown, so a row with only the value would pass. The second depends on a trailing space after the city name. Whether "杭州" counts as present then turns on how the texts happen to be joined, not on whether the city was wrongly listed as a parameter. Nothing checks a parameter that has no value, although that is the case most likely to leak through as an empty "备注：" row.

I want to assert on labels, not on values. A label ending in the full-width colon is a stable marker of a row. The positive assertion should require both "套餐档位：" and its value. The negative one should fail if "城市：" or "备注：" shows up. That one assertion covers two rules: the city is not an extra parameter, and a parameter without a value is left out. I am inferring from the labels that the order fixture probably carries a city and an empty 备注 entry, and I still need to confirm that in the fixture data. If 备注 has no empty entry there, the check proves nothing about valueless parameters. One risk is that "城市：" or "备注：" may appear elsewhere on the detail screen, for example as a fixed field in the address block. I need to check the layout so the negative assertion does not fail for the wrong reason.

The rest is tidying the same file while I'm in it. assertNotNull and assertNull are imported but unused, so they go. The recursive RecyclerView finder and the receipt dialog step spell out android.view.ViewGroup and android.widget.EditText in full. Importing ViewGroup and EditText makes those lines shorter and matches how the other test files in the suite import them. Behaviour does not change: the finder still walks child views the same way, and the receipt still fills orderNoEdit, name1Edit and name2Edit before pressing the positive action.

Nothing in the app needs to change for this. The test should now pin down that a labelled, valued parameter is shown and that no city or empty-parameter label is. The sent-order and receipt checks stay as they are.